The agenda row's register, cancel and menu-icon click handlers have generic names that don't say which adapter they belong to, which is confusing among the other agenda adapters. They should be clearly tied to this adapter and documented, with every row behaving exactly as before.

Right now, `onBindViewHolder` in AgendaAdapter3 wires three handlers. `registerButton` gets a `RegisterClickListener` built with the adapter, holder and agenda. `registerDisableButton` gets a `CancelClickListener` built with the same arguments. `menuIcon` gets an `AgendaMenuClickListener` that also takes the position. Nothing in those names links them to AgendaAdapter3, so it is hard to tell which adapter's logic a given class serves. A similarly named class elsewhere in the package could probably be confused with these, or could clash with them.

I'll give each handler its own package-private top-level class with an AgendaAdapter3 prefix. The argument lists stay the same, so the call sites only swap type names. I'm not nesting them inside the adapter because the file is already very long. The collaborators have to follow the rename:
- The registration response callback now holds the new register listener.
- The cancel confirmation callback now holds the new cancel listener. It should keep reading `getAdapterPosition()` when the user confirms, not when the dialog opens.

Whether the old listener classes can be deleted still needs a look for other references. A test should show three things. Register taps still mark a PENDING reply as registered and pending. Cancel only unregisters after a yes answer. The menu popup still opens for the bound position.